StasisUtils has become a grab-bag that mixes collection merging, type debug descriptions, rule-based file matching and Android unit conversions. That makes it hard to find things and drags unrelated imports into every caller. Split these helpers into focused homes, and keep each one's behaviour exactly as it is today.

CompositeSelector merges each sub-selector's results through StasisUtils.mergeCollections in collectResults, collectResultsFor and collectMatches. When nothing is merged it falls back to EmptyMatches.INSTANCE. The helper lives in a Kotlin file that also holds describeType, matchFiles and the dp/sp converters, and it pulls in java.nio and rule-exception imports. I'm moving the merge helper into its own file facade, named NameSets through @file:JvmName. describe moves to TypeDescriptions, filterValid to ScopeLists and matchFiles to RuleMatching. That way the Java callers can keep calling a static mergeCollections with only the class name changed.

The merge semantics must not drift. If second is empty, first is returned, which may be null. A null first gives back second itself. A LinkedHashSet first is mutated in place, and any other first is copied into a new set. Because of that null case, CompositeSelector's fallback still matters. Other Java callers of StasisUtils.describe, such as TypeUtilsKt, also need updating, and I still need to search for any remaining references. A test should pin down in-place mutation versus copying and the empty-second case.